After a user picks a sex on the personal info screen's sex row, the picked value is sent to the server, but nothing confirms that the row then shows it. The test claims this without checking it. It should prove both that the server gets the right code and that the row displays the new sex, so a stale or wrong label cannot pass unnoticed.

Today the Me tab test taps `rel_sex`, picks "女" in the dialog, waits until `/user/edit_member` receives sex "2", and asserts that value. Its comment says the row shows the pick, but it never reads `tv_sex`. Picking "女" is also a weak choice: if the served profile probably already is female, the row would read "女" whether or not it refreshes. So a label that never updates after the edit could pass.

I want to pick "男" instead, which should differ from the starting value. The wait and the assert then expect sex "1". Right after that, I add a check that `tv_sex` on the info screen reads "男". That needs a `TextView` import. Asserting on the label text, rather than on some internal field, covers what the user actually sees. Because the check runs after the server has received "1", it pins down that the row reflects the pick once the edit goes through. I should look at how the info screen fills `tv_sex` after a successful edit. If it only re-reads the profile on resume, the assertion will fail, and the screen needs to set the label itself. The birthday part of the test stays as it is.